When the notice screen asks for location access, granting fine location is supposed to lead straight to a second prompt for background location. Today the screen closes on the resume right after the first dialog, clearing the notification and possibly toasting before the user has answered the background prompt. The screen should stay open until the last permission dialog has been answered, then close as before.

Right now `permissionRequested` is set once a request goes out, and `onResume` treats it as the signal to call `showSuccessIfGranted`, cancel the ongoing notification and close the screen. After the fine-location dialog with request code 101 returns granted, `onRequestPermissionsResult` immediately issues the `ACCESS_BACKGROUND_LOCATION` request under 102. The resume that follows the first dialog still sees the flag set, so it tears the screen down while the second dialog is pending. The flag is really meant to mark "the last dialog has come back", and nothing clears it between the two requests.

I'll make `onRequestPermissionsResult` own the flag. Every result sets it to true, and only the branch that sends out the 102 request sets it back to false. Denials and empty results under 101 still close the screen on the next resume. The 102 result, granted or not, sets it true so the final resume finishes the flow. A test should show two things. A pause and resume after the 101 grant leaves the activity open and shows no toast. After the 102 result is delivered with a grant, the next resume shows the success toast and removes the notification. The two field and `onResume` comments need rewording to say "the last dialog".